Several methods on the square editing view take a bare boolean called "flag", and their Javadoc says only "flag true …". At call sites and in the docs you cannot tell what true means without reading the body. In `setFrame`, the boolean picks cascade versus frame mode, and the third integer is called a frame count even though it is simply passed through to the frame generator. The overlay, fade-edge, blur and frame methods should have self-describing parameters and matching docs. Behaviour and call sites must stay exactly as they are, so readers stop guessing.

Today `applyOverlay`, `setFadeEdge` and `applyBlur` each take a boolean named `flag`. When it is true, each calls `restoreOriginal()`; `applyBlur` also restores when `radius <= 0`. Otherwise each builds a new `currentBitmap`. `setFrame` takes a boolean `flag` that sets `drawMode` to `DRAW_MODE_CASCADE` when true and `DRAW_MODE_FRAME` when false. Its integer `frameCount` goes straight into `frameGenerator.createFrame(originalBitmap, frameId, frameCount)`. The Javadoc of all four methods repeats the word "flag", so the docs carry the same opacity as the signatures.

The fix is a rename, and each name says what true selects. In the three effect methods the boolean means "go back to the base bitmap", so I call it `restore`. In `setFrame` it chooses cascade over frame, so I call it `cascade`. I considered replacing the booleans with an enum or splitting each method into a restore method and an apply method. Either would make call sites clearer too, but every caller would have to change, and this task is about readability with no behaviour change. Java parameter names are not part of the call contract, so a rename leaves every caller compiling and behaving the same.

For the third parameter of `setFrame` I use `blurAmount`, assuming that is what `createFrame` does with it. I still need to open `FrameGenerator.createFrame` and confirm that before settling on the name. The nearby comment says callers feed `cascadeCount`, read back from `getFrameCount()`, into later `setFrame` calls. That relationship also needs a look, so the new name does not contradict how the value is actually produced and used. The Javadoc sentences change in step with the parameter names: "restore true restores baseBitmap", "cascade true selects cascade mode". The `applyBlur` condition is still described as a radius of 0 or below, or restore true.

No logic moves, so a test should pin down that behaviour is identical:
- Passing true to each effect method leaves `currentBitmap` equal to the restored original.
- `applyBlur` with a radius of 0, or a negative radius, restores even when the boolean is false.
- `setFrame` with true yields `DRAW_MODE_CASCADE`, and with false yields `DRAW_MODE_FRAME`.
- The integer argument still reaches `createFrame` unchanged.